The selection dialog behind the yard and dealer pickers still relies on an in-house JSON mapping helper and a dealer-specific list adapter. The rest of the app is moving off both, toward Gson and the shared selection adapter. Its yard and dealer callbacks also pass the code first and the name second. Screens that consume these callbacks treat the name as the primary value, so today they can fill the field with a code where a name belongs.

Wanted outcome:
- The dialog works on the same JSON library and adapter as the rest of the app.
- The yard and dealer callbacks deliver the name first and the code second.
- The client list fetched inside the dialog still parses and is stored as before.

Today `SelectionDialog` works as follows:
- For selection type 8 it builds a `DealerSelectionAdapter` once empty, then, when the dealers returned by `store.getAllDealers` are non-empty, again over them.
- On item click for type 5 it calls `yardListener.onYardSelect(targetView, code, name)`.
- On item click for type 8 it calls `dealerListener.onDealerSelect(targetView, code, name)`.
- When it refreshes authentication details from the network, it turns each element of `authenticationDetailsList` into a `ClientConfig` through `new JsonMapper().fromJson(...)` and inserts it into the store.

The other call sites being touched alongside this one, such as `ClientListAdapter2` and `AuditPendingFragment`, are replacing `JsonMapper` with Gson in exactly the same `fromJson(string, Class)` shape. This dialog should follow, so that the mapper can eventually go away.

For the dealer list I'm switching to `SelectionAdapter2`. It takes the same `(context, dealers)` arguments. The field type, both construction sites and the import all change together, and `listView.setAdapter(dealerAdapter)` is untouched. I still need to confirm that `SelectionAdapter2` accepts a `List<CodeNameEntry>` and renders the same row layout. I also need to check that any search/filter path using `dealerAdapter` elsewhere in this class still compiles against it.

The callback order is the part with real risk. Both parameters of `onYardSelect` and `onDealerSelect` are `String`, so swapping them in the interface compiles cleanly even where an implementer keeps its old meaning. I'm changing the interface declarations and the two call sites in the click handler together, so the dialog itself stays consistent.

Every class implementing `YardSelectListener` or `DealerSelectListener` then has to be reviewed by hand. Each implementation must be updated so its first string is read as the name and its second as the code. The compiler will not flag a missed one; it would just display a code in a name field, or post a name where a code is expected.

The authentication-selection branch (types 9 and 7) and the value branch (type 6) keep their current calls. I'm deliberately not reordering them, to limit the blast radius.

On parsing, Gson maps by field name through reflection. If `JsonMapper` did any key renaming or lenient handling for `ClientConfig`, that behavior is lost. I need to check whether `ClientConfig`'s field names line up with the server keys, or already carry `@SerializedName`. A `new Gson()` per loop iteration is wasteful but harmless. I'm keeping it to match the other converted files rather than introducing a shared instance in only one place. The surrounding `JSONException` handling stays as it is.

Tests should pin down three things:
- Clicking a yard row delivers the row's name as the first string and its code as the second. The same holds for a dealer row.
- A sample `authenticationDetailsList` payload parsed with Gson yields `ClientConfig` objects whose stored fields match what the old mapper produced.
- The dealer list still renders and is selectable with the new adapter, including the empty case, where `searchInput` is disabled instead of showing the list.